The hand-written BER decoders, starting with Clearance, match and check tags using bare numeric literals such as (short)0, (short)32 and (short)128 for tag class and form. A reader has to know that 0 means universal, 32 means constructed and 128 means context-specific to follow the decode logic. The same idiom is copied across many ASN.1 types. The calls should read in terms of tag class and form, with no change in decoding behaviour.

In Clearance's decode, each optional field is matched with context.matchElemTag(class, form, id, lenHolder, false). policyId uses (short)0, (short)0, 6, classList uses (short)0, (short)0, 3, and securityCategories uses (short)0, (short)32, 17. After matching, a lookahead via berbuf.peekTag() and tag.equals throws Asn1SeqOrderException if a leftover tag matches one of those three. The logic works, but the literals hide the meaning. A 0 in the form slot means primitive and 32 means constructed, and nothing says so. I'll swap them for the runtime's named constants: Asn1Tag.UNIV for class 0, Asn1Tag.PRIM for form 0, Asn1Tag.CONS for 32, and Asn1Tag.CTXT where 128 appears in other decoders.

I'm using the existing Asn1Tag constants rather than adding helper methods or per-class constants. They are already part of the runtime API, so every call site reads the same way and the argument types don't change. I still need to confirm their values match the literals exactly, because any mismatch silently breaks tag matching. The tag numbers (6, 3, 17, and in other decoders 16, 4, 10, 2) stay numeric because they are standard universal tag ids. OcspResponsesID also passes (short) tag numbers, and those casts can go.

The same pattern appears in RevReq, RecipientEncryptedKey, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo and probably other decoders, so I'll update them together. Tests should round-trip encode and decode each type, and should check that out-of-order elements still raise Asn1SeqOrderException.